In the adapter for the photo creation list, onBindViewHolder stores the icon visibility in a local named `i2`. The name says nothing about what it holds. This is part of a cleanup that gives meaningful names to opaque locals and parameters across the adapters, so the code is easier to read. Behaviour should stay exactly the same.

Today onBindViewHolder checks whether the file's absolute path contains ".mp4". If it does, it shows `videoIcon` and sets `i2` to View.VISIBLE. Otherwise it hides `videoIcon` and sets `i2` to View.GONE. It then applies `i2` to `transIcon`, so both icons always share the same visibility. The only problem is the name: `i2` reads like a second index next to `i`, when it is really a View visibility constant. I rename it to `visibility`. I keep the branch structure, because restructuring it could change behaviour, and this is meant to be a readability change only.

The ".mp4" substring test and the click listener stay as they are. The sibling adapters get the same treatment. For example, ListPhotoFramesAdapter gets `frameNumber`, `localFramePath` and `aspectRatio`. The remaining adapters probably still need a look for similar names. Because behaviour is unchanged, a test only needs to confirm the current contract: an ".mp4" path shows both icons, and any other path sets both to GONE.